The reporting config's getters are misnamed: the primary server URL comes back from getAppVersion(), the fallback server from getChannel(), and the encoded public fields from getUrl(). Callers have to know this mismatch, and a comment in the config has to warn about it. The accessors should be named for what they return, so the code reads honestly and is harder to wire up wrong.

ControlConfig computes defaultServer once, when the class loads, from ReporterClient's config. When isEnabled() is true it takes getChannel(), otherwise getAppVersion(). Those names make no sense for server URLs. PublicConfig says outright that each getter returns whatever the library expects behind that name. I'll rename them in ReportConfig to getServerUrl(), getAlternateServerUrl() and getPublicData(), and update every implementer and caller: PublicConfig, ReporterImpl's record building, and the two tests that read appVersion and url. PublicConfig's apology comment can then go. The parameter names on Reporter's abstract post and report, keyPriority and key, also mislead, so I'll rename them to dataList and data. I'm not adding an adapter that keeps the old names, because that would only keep the confusion alive. Since defaultServer resolves at class load, a missing config still makes loading fail, as the comment says.

While I'm in ControlConfig I'll clean up two literals. The constructor spells out "kctrl.dat" even though fileName already holds it, and getPriority repeats 2 even though the priority field exists. Behaviour stays the same. ControlConfigTest should still show that the default server equals config.serverUrl, and InfocManagerTest should encode with config.publicData.